Two image-loading problems need fixing. First, a URL that looks like WebP never loads at all: the image view stays empty, and neither the success nor the failure listener is ever called. WebP images should load as ordinary bitmaps, the same way PNGs do. While that code is open, GIF loads should also respect the skip-disk-cache setting and show the configured placeholder, not the error drawable. Second, `loadBitmap` with a maximum width and height returns the full-size bitmap when there is no sized view. It should scale the image down to fit inside those bounds, keeping the aspect ratio and never scaling up.

In `loadImage`, all of the loading sits inside `if (!isWebPUrl(imageData.url))`. Within that block it takes the GIF branch or the bitmap branch. No else handles WebP, so a WebP URL falls through both. Nothing calls `into(imageView)`, and the `ImageLoadListener` never hears back. The method still sets the `yy_image_data_id` tag afterwards, so the view looks handled but is blank. That is the bug behind "webp never shows".

I don't want a third, WebP-specific branch. The bitmap branch already decodes still images and applies placeholder, error, override or sizeMultiplier, transforms, dontAnimate and skipMemCache. So I flatten the nesting. The GIF path applies only when `isGifUrl(url) && !isWebPUrl(url)`, and everything else, WebP included, goes through `asBitmap()`. The bitmap branch stays the same apart from being unnested. The listener is still attached only when a listener exists or the build is debuggable.

The GIF branch has two quiet faults. It builds a fresh `RequestOptions`, so the `diskCacheStrategy` chosen from `skipDiskCache` is dropped. It also passes `errorDrawable` as the placeholder. I'll build `gifOptions` from `options` so the cache choice carries over, and use `placeholderDrawable` for the placeholder. `options` is local and mutated in place, so chaining `error` and `placeholder` onto it is fine.

In `loadBitmap`, the target size comes from `recycleImageView` only when that view exists with non-zero width and height. Otherwise it stays `Target.SIZE_ORIGINAL`, even when the caller passed `maxWidth`/`maxHeight`. I'll add a fallback: when there is no usable view and both maxima are positive, use them as the target and remember that this is a limit. The target size alone is not enough. Glide's default downsampling probably keeps the image at least as large as the target in one dimension, so a 200-wide image asked into 50×50 would come back larger than 50 wide. For the limited case I'll set `DownsampleStrategy.CENTER_INSIDE`, which fits the whole image inside the box and does not upscale smaller images.

I set it only when the bounds came from the maxima, so view-sized loads keep their current behaviour. If either maximum is zero or negative, the load stays at original size. A real view size takes priority over the maxima. I need to check that the custom `bitmapTransformations` still compose sensibly with the new strategy, since they run after decoding.

Tests should pin down three things. A WebP URL loads into the view as a `BitmapDrawable` and fires the listener; the mock server must answer `.webp` paths with image bytes. The GIF path still yields a `GifDrawable`. A `loadBitmap` of the 200-wide test PNG with a 50×50 limit comes back exactly 50 wide with its aspect ratio kept, which the test pins at a height of 25. The existing unbounded `loadBitmap` case should still return the full 200-pixel width.